The `showText` binding adapter takes a third parameter named just `id`. It is bound to the `changeStartDrawable` attribute, but the name does not say that. Readers have to trace the annotation to learn it is a start-drawable resource. The parameter should be named for what it is, and behaviour should not change.

Right now `showText` sets the text when it isn't blank. It always calls `setCompoundDrawablesWithIntrinsicBounds`. The start slot gets `view.context.getDrawable(id)` when `id` is non-null and greater than -1, and null otherwise. The name `id` is vague inside a TextView adapter, because it could easily be read as a view id. Its role is only clear from the `changeStartDrawable` entry in the `@BindingAdapter` value array.

I'll rename it to `startDrawableId` and update both uses in the condition and the `getDrawable` call. Data Binding maps attributes to parameters by position, not by name, so the XML layouts should need no edits. A Kotlin caller invoking this function directly with a named `id` argument would break, though. That probably doesn't exist, but a quick search is worth it. The null, -1 and blank-text cases behave exactly as before, so existing tests only need to keep passing.